The project does not compile: `BaseFragment` takes no type parameters, yet the onboarding activity and the fragments that extend it use one or two, in no consistent order. Fragments should get their own binding and view model types from the base class, and every use should agree.

Today `BaseFragment` is declared without type parameters. It fixes its view model as `WeatherViewModel` and its `binding` as plain `ViewDataBinding`. Subclasses such as `HomeFragment` and the onboarding slides pass two type arguments, view model first. This activity declares `onboardingFragments` and `getFragments()` with a single star, `BaseFragment<*>`. None of these agree, so the code cannot type-check. I am making the base class `BaseFragment<B : ViewDataBinding, VM : ViewModel>`, binding first, so `binding` and `viewModel` are typed per subclass. Each subclass's type arguments then move to binding-first order, `BaseFragmentViewModel2` becomes generic in `VM`, and the host check becomes `BaseActivity<*, *>`.

In this activity the list holds several different fragments with different view models, though the three reload slides share one binding: the three reload slides and the native full-screen page. So `BaseFragment<*, *>` is the right element type. Explicit `out` bounds would mean the same thing with more noise. The pager adapter probably reads `getFragments()`, so its element type needs a look. A build should confirm the onboarding list still resolves and its conditional native page logic is untouched.